ThemeOverviewViewModel still types the results of AppUtils.buildChannelFlow as the project's own FlowOperator wrapper, so callers depend on a custom type instead of standard kotlinx.coroutines flows. The playback flows here should be declared as plain Flow, in line with the other view models and providers being moved to the standard coroutine types. That removes an extra abstraction and keeps the codebase consistent.

Right now ThemeOverviewViewModel imports app.flowops.FlowOperator and uses it as the declared type of firstPlaybackFlow and secondPlaybackFlow. Both are built by AppUtils.buildChannelFlow from playbackFlow, with PlaybackCoroutine(25, null) and PlaybackCoroutine(26, null). The same kind of retyping is happening in StateStore, QueueViewModel, MediaMetadataProvider and the others, where FlowOperator locals become Flow. So buildChannelFlow probably returns something that fits plain Flow, and this file should follow. I only change the declared types and the import. The construction of both flows, the coroutine arguments and the other locals (sectionFlow, episodesFlow, itemPlaylistMenuFlow, startJob) stay as they are.

Once FlowOperator goes, its import is swapped for kotlinx.coroutines.flow.Flow. That leaves a second, identical Flow import next to the one already there. Java allows a duplicate single-type import, but I should still tidy it. I need to check the rest of this file for any other use of FlowOperator, or for calls to methods that exist only on it, since those would no longer compile once the locals are plain Flow. A compile of the module is the main check. Beyond that, a test should confirm that the combined theme overview state still emits the same values from both playback flows.